The power-saving screen shows up after three minutes idle on the main screen even when the screen-off setting is turned off. Also, work the main screen has queued (QR login timeout, refresh retry, dialogs) can still run after the screen is destroyed. Both should stop happening.

Today onStart calls resetIdleTimer every time, and that timer posts the power-saving screen on the base class handler after three minutes without interaction. Nothing checks AppPreferences.isScreenOff(), so users who turned the feature off still get it. I'll start the timer in onStart only when isScreenOff() is true, and update the resetIdleTimer comment to match. I could instead check the setting inside the timer's task when it fires. Gating the start means nothing gets scheduled at all, which is simpler. Other places that call resetIdleTimer, such as interaction handlers, probably need the same check, so I still need to look at them. Toggling the setting while the screen is visible is an edge case worth checking.

Separately, handler3 keeps the QR login timeout, refresh retry and dialog posts after onDestroy, and they can then touch a dead activity. I'll call removeCallbacksAndMessages(null) on handler3 before super.onDestroy. Tests should pin down three things. With the setting off, no power-saving screen appears after idling. With it on, the screen still appears. After the activity is destroyed, none of handler3's queued work runs.